The mchat XMPP connection service does not build against the stock Smack 3.2.1 library. It reaches into connection internals that 3.2.1 keeps package-private or protected, or does not have at all: the connection's listener list, its socket, whether it was ever authenticated, an immediate reconnect, a static "connect in progress" flag on ReconnectionManager, and a text accessor on the stream error. The service should compile and run on the unmodified 3.2.1 jar. Connect, reconnect, conflict handling and logging should keep working as they do now, without depending on a patched Smack.

Today XmppConnectionServiceImpl calls several things that only a modified Smack provides. getReconnectManager walks con.getConnectionListeners() to find the ReconnectionManager. The connect path guards itself with ReconnectionManager.connectingFlag, a static AtomicBoolean, and releases it in a finally block. The success logs read the local address through con.getSocket(). The keep-connection task and the connection-closed handling both branch on con.isWasAuthenticated(). The task then calls reconnectImmediately() on the manager. The conflict branch reads error.getText(). In stock 3.2.1 these members are either not public or do not exist, so the class fails to compile.

I don't want to patch or fork Smack again. Copying its internals into our own classes would mean reimplementing the reconnection logic. Instead I add a small helper class, MchatSmackAccess, inside the org.jivesoftware.smack package, so it gets package-level and protected access legally. It exposes exactly what this service needs and nothing more. getConnectionListeners and the socket field are both reachable from that package. reconnectImmediately maps onto ReconnectionManager.reconnect(), which that package can also call. wasAuthenticated is a private field, so the helper reads it by reflection. The connecting flag moves to the helper as its own static AtomicBoolean. Compared with subclassing XMPPConnection, this keeps the call sites almost unchanged: each becomes a one-line static call.

Moving the flag does not change its behaviour here. It is still one static for the whole process, still tested with compareAndSet(false, true), and still cleared in the same finally block. The comment above the check still says the flag is static on ReconnectionManager, so that wording needs a look. Anything else in the project that uses ReconnectionManager.connectingFlag also needs a look. If another part of the project sets the old flag, the two would no longer guard each other.

The reflective read has a fallback: if the field lookup or access throws, isWasAuthenticated returns false. In the connection-closed handler that means no reschedule through startXmppConnectionTask. In the keep-connection task it means a live connection is not resumed through the ReconnectionManager. A silent false is preferable to a crash in a background task, but I should confirm the field name really is wasAuthenticated in the jar we ship. getReconnectManager can still return null when no ReconnectionManager is registered, and the reconnect call would then fail exactly as before. That is untouched by this work.

For the conflict stream error, 3.2.1's StreamError probably offers only the code and its string form. So desc comes from error.toString(). The existing null fallback message stays in place, though toString probably never returns null, so that branch will likely not fire any more.

Beyond this file, the build has to point at the plain 3.2.1 jar, and other mchat classes that used the same internals probably need the same treatment. A test should pin down a few things. The service compiles and links against the stock jar. isWasAuthenticated reports false for a fresh, never-authenticated connection. getReconnectManager finds a registered ReconnectionManager through the helper. A failed connect still leaves the connecting flag cleared, so a second attempt is not refused.